The list items on the order confirmation screen are written against types and methods with short, unclear names like `ih.a_2`, `fh.e_2`, `kh.b_2`, `k9.p_2.g` and `m6.f_2.z()`. Nobody can tell from the code which adapter library, view lookup or image options are in use. The dish confirmation item should read in terms of the real list-adapter, view-binding and Glide APIs, with the same behaviour: the same layout, rounded photo with placeholder, checkbox state taken from the adapter's selection, and the same addon list handling. The sibling order-info items need the same treatment.

Today `DishConfirmItem` extends `ih.a_2` and overrides `a()`, `o(...)` and `k(...)`. Its holder extends `kh.b_2`, and it looks up child views with `k9.p_2.g`. Glide options come from a chain of `m6.f_2.z()`, `.v(d6.n_2(photoCorners), true)` and `.g(R.drawable.ic_dish)`. The checkbox reads `adapter.e.contains(position)`, and the nested addon adapter is cleared with `B()` and filled with `x(0, addons)`. From their roles these are plainly the FlexibleAdapter item, holder and adapter, AndroidX `ViewBindings`, and Glide `RequestOptions` with a `RoundedCorners` transform and a placeholder. The names just say none of that. The `context` extension also comes from `extensions.context`, which has to point at `app.ui.context` instead.

The fix is to name everything by its real API. The item extends `AbstractFlexibleItem<DishConfirmHolder>` and overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with the adapter typed as `FlexibleAdapter<IFlexible<*>>`. The holder extends `FlexibleViewHolder`. The addon list becomes `MutableList<IFlexible<*>>`. I prefer the library's own names over a local wrapper or typealias layer. A wrapper would keep a second vocabulary alive, and the sibling items (`DishItem`, `DestinationPointItem`, `CourierTaskItem`) are moving to the same library names. All of them should look alike.

The places where meaning could drift need care. For the selection check I use `adapter.isSelected(position)` instead of reaching into a field. The comment above it still holds: checked state follows the adapter position, not the item. The Glide chain becomes `RequestOptions().transform(RoundedCorners(photoCorners)).placeholder(R.drawable.ic_dish)`. The old call passed an explicit `true` to `v`, which probably marks the transformation as required. I believe the public `transform` applies it the same way, but I want to confirm that before relying on it. `B()` becomes `clear()` and `x(0, addons)` becomes `addItems(0, addons)`. The visibility rule is untouched: the nested list is `VISIBLE` when there are addons or a comment, and `GONE` otherwise.

The holder's initialisation order matters. The first init block builds `binding` from views found with `ViewBindings.findChildViewById`, and it throws the same "Missing required view with ID" `NullPointerException` if one is absent. `addonAdapter` is then declared as `FlexibleAdapter<IFlexible<*>>(emptyList(), null, false)` with the same arguments, and it has to stay between the two init blocks. The second block configures `dishConfirmListView` and needs the adapter already set. `equals`/`hashCode` on `orderedDish` is also unchanged, so price and showWeight still don't distinguish items.

Other things need to change along with this. Every caller that built these items against the old adapter type needs checking. The `app.ui.context` extension has to exist with the same signature. The Glide and FlexibleAdapter imports (`RoundedCorners`, `RequestOptions`, `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible`, `FlexibleViewHolder`, `ViewBindings`) must resolve against the versions on the classpath. The sibling item files get the same renames for their layouts, holders and view lookups.

A test should bind a `DishConfirmItem` into a `FlexibleAdapter` and assert three things. First, the checkbox is checked exactly when its position is selected, and it changes when the row moves. Second, the addon list is hidden with no addons and no comment, and shown with the right item count otherwise. Third, rebinding clears old addons instead of appending to them. A holder constructed from a layout missing one of the required ids should still throw with that id's resource name. Inflating the real layout should succeed and leave `addonAdapter` attached to `dishConfirmListView`.